The codebase calls the Kotlin runtime's null-parameter check through an unclear short alias, `kotlin.z.d.m.e`. In other places it uses similarly opaque names for the logging library, for example `l.a.c_2` and `l.a.b_2`. This makes classes like PermissionHelper hard to read and hard to maintain, and they can break if those aliases are not available on the classpath. We want every one of these call sites to use the public, documented Kotlin and Timber API names. Behavior must not change: the same parameters are checked, with the same parameter names.

PermissionHelper imports `kotlin.z.d.m` and calls `m.e(value, "name")` in three places. The first is `requestPermissionsOrNavigate`, for `fragmentName`. The second is `setup`, for `appCompatActivity` and `root`. The third is `onRequestPermissionsResult`, for `permissions` and `grantResults`. Judging by the argument shape and by how these calls are used across the project, `m.e` is the Kotlin runtime's parameter null check. That check is public as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Where I can, I'll pick the documented name over an unclear alias. The unclear one tells the reader nothing, and it probably won't resolve against a standard Kotlin stdlib.

In this file the fix is mechanical. I swap the import for `kotlin.jvm.internal.Intrinsics` and rewrite each `m.e(x, "x")` as `Intrinsics.checkNotNullParameter(x, "x")`. The argument order stays the same and the name strings stay exactly as they are, because those strings end up in the exception message. I leave alone the parameters `containerViewModel` and `signUpViewModel` in `setup`, which have no check today. Adding checks there would be a behavior change, not a rename. The permission logic, the `requestCode == 0` branch and the null handling when `activity` is unset all stay the same.

The same rename has to happen everywhere else `kotlin.z.d.m.e` appears: the view holders, the storage loggers, the args parser, the Crashlytics tree and the task failure listener. Alongside it, the `l.a.c_2.c` logging calls move to `timber.log.Timber.e`, `l.a.b_2` becomes `timber.log.Timber.Tree`, and `kotlin.z.d.h_2` becomes `DefaultConstructorMarker`. I still need to search the project for any leftover `kotlin.z.d` imports. For tests, I'd pin that passing null to `setup` for `root` still throws, with "root" in the message, and that the permission flows run unchanged.